Address comments lose their map position. When the server sends latitude and longitude with decimal places, the SDK keeps only the whole-number part. That can put a pin many kilometres off, for example 40 and -74 instead of 40.7128 and -74.006. Callers need the exact coordinates the server sent.

Today AddressComment keeps lat and lng as long fields. The constructor reads them with optLong, and an existing comment there already says any fractional part of the JSON value is lost. getLat and getLng return long too, so callers get truncated values. Rounding cannot fix this, because the precision is gone at parse time. The fields, the parse calls and both getters all have to become double, using optDouble. I pass an explicit 0 as the default because optDouble's own fallback is NaN. Passing 0 keeps a missing key at the same value it had under optLong, and I update the constructor's doc comment to say that. Changing the getter return types is a source change for callers, so any use that assigns the result to a long probably needs a look.

The test in ModelsTest should build an AddressComment from JSON with a fractional positive lat and a fractional negative lng, such as 40.7128 and -74.006. It should assert that both come back intact within a small delta. This pins down that the fractional part survives parsing for both signs. I also widen the class doc to mention address comments.